Several UI tests open a deep link by calling the root activity's web manager with the root's fragment manager and then idling the main looper. That same two-step boilerplate is repeated in every test that opens a link. Tests should open a link in one readable call, so the steps cannot drift apart between copies.

In ShellJobsTest, eachTabKeepsItsOwnStack and aLinkOpensTheProductItNames each call root.webManager!!.openUrl with fManager = root.supportFragmentManager and then idle the shadow main looper. The search screen tests repeat this for search and shop links. I want one extension on RootActivity, openLink(url), in the shared RestClientTestBase. It makes that same call and then runs the base's idle(), so every test subclass gets it. The alternative is a private helper in each test class, but that would keep the duplication spread across classes.

Here the change is mechanical. Each two-line sequence becomes root.openLink with the same URL. The assertions that follow, that current is a ProductDetailsFragment and the title wait, must keep passing unchanged. That is the check that idle() still settles the fragment transaction the way the direct looper idle did. Once nothing in the file uses Looper or shadowOf directly, those imports probably become unused and need a look.